The bonus card V2 state uses field names (earnedDateRange, upcomingBonusesBadge, earnedBonusesBadge) that no longer match how the card is described and consumed. Rename them to the shorter, agreed names so the model and its consumers share one vocabulary.

When bonus details arrive, BonusCardV2Model builds a new state. It copies the cached currentState if there is one, so any fields not set here are kept, and otherwise it builds a fresh BonusCardV2State. Both paths set the same four values: the bonuses list, details.dateRange, and the upcoming and earned badges. The date range is really the week the card covers, not only the earned period. So the state fields should be called week, upcomingBadge and earnedBadge. This is a rename only. The values passed and the copy-or-create fallback stay exactly as they are.

Both the copy call and the constructor call use named arguments, so each has to be updated. The BonusCardV2State declaration must be renamed too, and every reader of these fields, probably UI code and tests, needs a look. Local variables such as upcomingBonusesBadge can keep their names. A test should check that both the cached path and the fresh-state path fill week, upcomingBadge and earnedBadge from the details, and that the cached path keeps fields not set here.